Several names in the equalizer preset screen do not say what they hold, and that makes the code harder to read than it should be. The preset list dialog field is called `myDialog`. Loop counters are called `temp`. The preset parameter of `applyPreset` is a bare `p`. Other classes in the app have the same kind of names. I want these renamed to say what they are, with behaviour exactly as it is now. This makes the preset and dialog logic easier to follow and safer to edit later.

In EqualizerFragment2, the field that holds the preset list dialog is named `myDialog`. It sits two lines above `deleteDialog`, and the name gives no hint which dialog it is. That field is created and shown where the preset list is built. It is cancelled in two places: when a preset is picked, and when the last saved preset is deleted and `AppState.savedPresets` becomes empty. In `applyPreset`, the parameter `p` and the loop counter `temp` hide the intent. The same counter name appears in `resetUsageFlags`, which clears slots 0 through 8 of `AppState.presetActive`.

I am renaming `myDialog` to `presetDialog`, `p` to `preset`, and `temp` to `i`. I am doing only renames, not restructuring, because the goal is readability with no behaviour change. The loop bounds stay the same: 10 for band levels and 9 for usage flags. The `Integer.parseInt` calls stay the same, and so does the `AppState.levelsUpdated = 1` flag. Both cancel sites must use the new field name, including the one inside the adapter's delete handler. The field is private, so nothing outside this class should refer to it. `applyPreset` is public, but renaming its parameter does not affect callers.

The same cleanup goes to related files. Seek bar callbacks get `progress` and `fromUser` in place of `i` and `b`. `savePreset` gets `name` and `levels`, and its doc comment changes to match. The misspelled `poition` is fixed. The adapter's `mcontext` becomes `dialogContext`. There is no new logic to test. The existing behaviour should still hold: picking a preset closes the dialog, and deleting the last preset closes the dialog too.